The subscription toggle in the home featured item view model casts the view model's model to `RepositoryModel` and its lifecycle provider to `LifecycleOwner` before posting a subscription and observing the result. These casts look redundant and bring in two imports used only for them. They add noise, and an unneeded cast can hide a real type mismatch later. I want the casts and their imports gone, with the subscription click behaving exactly as it does today.

When the subscription button is clicked, the code calls `postSubscription` on `viewModel.getModel()` cast to `RepositoryModel`. It passes the access token, the channel id, the current status and more, and gets back a `SingleLiveEvent<ResponseResult>`. It then observes that event with `viewModel.getLifecycleProvider()` cast to `LifecycleOwner`. Since nothing else in the project changes, dropping the casts only compiles if `getModel()` already has a static type that exposes `postSubscription`. Probably that type is `RepositoryModel` through the generic parameter of `BaseHomeViewModel`. Likewise `getLifecycleProvider()` must already return something `observe` accepts as a `LifecycleOwner`. I still need to check both return types in the base classes to confirm this. Once the casts go, the `RepositoryModel` and `LifecycleOwner` imports have no other use in this file, so they go too. `Observer` is still used and stays.

I'm only removing the casts and leaving the call's logic as it is. The comments about sending the current status, and about each click attaching a new observer, describe the existing flow. Changing that flow belongs in its own change. The leftover parentheses around `viewModel.getModel()` are harmless. Runtime behaviour should be the same, because the casts could only ever succeed or throw, and if the code compiles without them the static types already match, so they cannot throw. A compile check is the main test. A quick manual or unit check should confirm that a click still sends the request and the local flag still flips only after success.